Several Robolectric test classes in the mail activity package each keep private copies of the same helpers. These cover waiting on the main looper until a condition holds, creating and binding a list row, reading a view's text, reading the app's custom toast, fetching a GreenMail inbox, triggering the swipe-to-refresh listener, and handing started services to an EmailService controller. The copies are already drifting, and every new test has to paste them again. These steps should live in one shared place, and the read-mail test should use it instead of its own versions. Its behaviour must stay the same.

Right now the read-mail test defines its own static helpers. `await` idles the main looper and sleeps 20 ms up to 1500 times, then asserts the condition. `holder` creates and binds a view holder through the adapter. `text` reads a TextView. `toast` reads the latest ShadowToast's `R.id.toast_message`. `inbox` asks GreenMail's IMAP host manager for a user's inbox and wraps `FolderException`. `pull` reflects into `SwipeRefreshLayout.mListener` and calls `onRefresh`. The instance method `runServices` lazily builds a `ServiceController<EmailService>` and feeds it every started intent that targets EmailService. The contacts test and at least one other test carry near-identical copies of these. The contacts test even inlines the service loop.

The cause is simply missing shared infrastructure. `TestSupport` already holds launcher, next-screen, mail-server and sign-in steps, so the view and waiting helpers belong there. I'm moving `await`, `holder`, `text`, `toast` and `inbox` into it as public statics. In this class I import them statically, so the call sites stay unchanged, and I drop the local definitions. Their bodies move across unchanged, so the 1500×20 ms bound and the final `assertTrue` stay as they are.

The service and sync pieces are a different concern. They need EmailService and the reflective pull, and I'd rather not pull service internals into the general support class. So they go into a `SyncSteps` class in the `intentservice` package, next to EmailService. The test holds a `final SyncSteps steps` field in place of the `service` controller field and calls `steps.runServices()`. Keeping one instance per test preserves the old behaviour, where a single EmailService controller is created once and reused across both calls in `@Before`. The contacts test can just call `new SyncSteps().runServices()`, since it runs services once.

For `pull`, the old helper took the outer custom recycler view and looked up `R.id.custom_refresh_layout` itself. I'll make the shared `SyncSteps.pull` take the `SwipeRefreshLayout` directly. That keeps it independent of this app's composite view, so the caller does the `findViewById` and the cast. The reflection on `mListener` stays the same, including the checked exception, so the test method still needs to declare `throws Exception`.

Edge cases: `inbox` must still convert `FolderException` into an unchecked exception so that lambdas and `seen()` stay simple. The import cleanup has to be exact. `Looper`, `Field`, `BooleanSupplier`, `ServiceController`, `ShadowToast`, `FolderException`, `MailFolder` and the EmailService import all become unused here. `StoredMessage` is still used by `seen()`. `Robolectric`, `shadowOf`, `assertTrue`, `SwipeRefreshLayout` and `TextView` are probably still referenced elsewhere in the file, so I leave their imports and check that the file compiles cleanly. `bubble` and the file-holder lookup stay local because they're specific to this screen.

There's no new behaviour to test. The proof is that the read-mail tests still pass unchanged: the thread opens with 10 items, the pull grows it to 12, and bubble 0 reads "body of Plans". The contacts test and the other migrated test should also still pass, since they now share one `await` and one `holder`. Any difference there would show a helper that drifted during the move.